The crypto code compares native status codes against bare numbers such as 512, 5, 6, 9, 16 and 2110, spread across several classes. That makes the checks hard to read and easy to get wrong. Every such comparison should use the named codes that the library's constants class already defines, with no change in behaviour.

In Crypto, the login path checks whether the native login returned 5. In that case it asks for the status again with fromLogin set to 1 and returns that second result. reset() throws a CryptoException carrying any code other than 512. The same raw numbers recur in CryptoManager, CryptoLock, CryptoActivationService and the stream classes. CryptoConstants already maps codes to messages through getErrorMessage. I probably only need to confirm that it defines names matching each number: 512 as success, 5 as in-progress, 6 as net error, 9 as already logged in, 16 as cancelled, and 2110 as already set up.

I am replacing literals with existing constants rather than introducing an enum. Callers and CryptoException still pass plain ints, so an enum would ripple far wider. Each constant's value must equal the literal it replaces, or behaviour shifts silently. A test should check that PMOBILE_SUCCESS is 512 and PMOBILE_ERROR_IN_PROGRESS is 5, and that reset() still throws only on non-success codes.